Subscribing to banner clicks can fire right away with no tap. If the most recent shared event was a banner click, a new subscriber, for example after re-subscription, gets it replayed and treats it as a fresh click. Banner clicks should reach subscribers only when they happen after subscribing.

All event streams in FundingEpoxyController come from one BehaviorRelay, eventsRelay, which replays its last value to each new subscriber. Each stream narrows it with filterMap on a type constant. So onBannerClicked gets the replay whenever the last event was BANNER_EVENT_TYPE, and a subscriber that arrives later reacts to a click that already happened. For a one-shot action like a banner tap, that is wrong. The other streams, such as onChipSelected, may depend on the replay, so I won't swap the relay type for everyone. I'll change only the banner stream.

In onBannerClicked I'll skip the replayed element. The relay may not hold a value yet, so I can't always skip one. I check hasValue() and skip 1 or 0. This has to happen inside Observable.defer so the check runs at each subscription and not once when the method is called. I'll also update the comment on eventsRelay so it says the banner stream skips the replay.

Tests should check three things. A new subscriber after a banner event gets nothing until the next click. A subscriber on an empty relay still gets the first click. Subscribing again to the same Observable instance evaluates the skip afresh.